The generated query class for the offline metrics table is hard to read and maintain. It refers to the database driver, the cursor and the listener lists through short, unclear names. Column reads and parameter binds go through single-letter calls, so nobody can tell whether a slot gets a string or a long. Please write the class against the ordinary SQLDelight driver and cursor API. Select, count, insert and delete must behave exactly as they do now. The surrounding driver factory and storage code are moving to the same readable library names, and this class needs to match them.

The class implements OfflineMetricsQueries on top of a TransacterImpl. Its imports and calls use names whose meaning is unclear. The constructor takes a driver typed c_2. The select and count listener lists come from a_2.a(). Mappers receive a b_2 and read columns with cursor.L(0) and cursor.i(1). Writes go through driver.r0 and reads through driver.E. Parameters are bound with f and g. Working out what each of these means depends on the call site. In the select query, f(1, merchantId) takes a string and g(2, limit) takes a long, so f binds strings and g binds longs. In the mapper, column 0 is the id and column 1 is the metrics JSON, so L reads a long and i reads a string.

Read that way, the names line up with SQLDelight's public API. c_2 is SqlDriver and b_2 is SqlCursor. a_2.a() is copyOnWriteList(). r0 is execute and E is executeQuery. f and g are bindString and bindLong, and L and i are getLong and getString. I plan to state those names directly, not hide the old ones behind type aliases or wrapper functions. Aliases would keep the unclear names in the file and would not line up with the driver factory, which is moving to SqlDriver.Schema and SqlDriver.

Behaviour has to stay identical, so I leave everything except the names alone. The statement identifiers stay as they are: -371675935 for insert, -93905116 for select and 1090879975 for count. Delete still passes null as its identifier, because its SQL text changes with the number of ids. The parameter counts of 3, 3 and 1, and the ids.size count for delete, stay the same, as do the 1-based bind positions. The SQL text, including ORDER BY id with LIMIT and OFFSET, stays the same too. After insert and delete, the notifyQueries calls still cover both the select and count lists. The non-null assertions on getLong and getString stay as well, because those getters return nullable values.

Other code has to agree on these types. The Android driver factory now returns a SqlDriver built by AndroidSqliteDriver, so the driver that reaches this class through MposDatabaseImpl should already have this type. I still need to check that MposDatabaseImpl and the other generated query classes use the same names. If any of them still pass the old type around, this file will not compile. The other query implementations in the same package probably need the same treatment.

A few points deserve care. In delete, the placeholder list comes from createArguments(ids.size) and every id is bound at index + 1. The mapping from bindLong to the old g must be exact, or deletes would bind the wrong type. The count mapper reads only column 0 as a long. For the select mapper, the order matters: the id is read first as a long and the JSON second as a string. Swapping getLong and getString there would compile and fail only when the query runs.

Tests should pin down the existing behaviour. Insert several rows for two merchants, then run select with a given limit and offset and check that only that merchant's rows come back, ordered by id, in the expected page. Count should return the per-merchant total. Delete should remove exactly the given ids, tried with one id and with several. The tests should also check that listeners on both select and count are notified after insert and after delete, so the notification lists are still wired correctly.